The two-argument callbacks in the pharmacist and audit screens implement an unclearly named interface, a8.p_2, with a method called f. Kotlin callers cannot pass them where a standard two-argument function is expected. They should plug in directly as ordinary Kotlin functions, so they interoperate without adapters.

NoOpPairHandler implements a8.p_2 and overrides f(Object, Object). It switches on caseIndex: mode zero casts obj to Integer, and per its doc comment each mode only casts its arguments and returns the unit result. The problem is the contract, not the body. Because a8.p_2 is not kotlin.jvm.functions.Function2, these handlers are not usable as a Kotlin (A, B) -> R. I can see no reason to keep a private interface that mirrors Function2, so I'll implement Function2 raw and rename f to invoke. Wrapping each handler in an adapter would just add indirection.

ListSizeHandler, LoadResultHandler and ConsultBiHandler need the same change. ClearCacheCoroutine moves from Callback2 to Function2<Object, Object, Object>. Any call sites that invoke .f or expect p_2 probably also need updating. The switch bodies stay the same, so ClassCastException on wrong argument types is unchanged. A test should check that each mode returns Unit through invoke.